In the thumbnail save transaction, a local String is named `uri`, the same as the Uri field it comes from. Readers have to work out which `uri` is meant. The name should make clear that it holds the string form, to match the clearer naming used in the neighbouring editor classes.

Right now `SaveThumbnailTransaction.execute` looks up the `ResourceItemInRealm` by the listener item's id. It converts `this.uri` to a String in a local that is also called `uri`, null-checks it, sets it as the thumbnail URL and calls `insertOrUpdate`. The local shadows the field, so `uri` on its own means the String while `this.uri` means the Uri. Nothing is broken, but it is easy to misread. I'll rename the local to `uriString`. That also matches the name I'm giving the same value in `ThumbnailLoadListener`, where it is currently `uri3`. Renaming the field instead would be a wider change, because the constructor and callers use it.

Behaviour stays exactly the same. The "it.toString()" message passed to checkNotNullExpressionValue stays as it is. The Realm query, the null check and the write order are untouched. Because this is purely a rename, no new test is needed. An existing test, if there is one, that checks the stored thumbnail URL equals the Uri's string should still pass.